Every paged list screen hands its adapter a raw item list pulled out of the page loader, and the screens do it through a mix of getDataList, getList, snapshot and setItems calls. Each adapter should instead be bound directly to the loader's paged list, so list screens behave consistently and stay in sync with the loader.

In PatMedicalRecordListActivity, both the success callback and onFail currently call mAdapter.setDataList with pageListDataModel.getPagedList().getDataList(). In onFail, that call follows rollback(). Either way the adapter is fed a bare list and loses any link to the paged list that owns it. Other screens do the same thing in slightly different ways. Some call getList, PatientTagMemberSelectActivity passes snapshot(), and MessageGroupListActivity uses setItems. PrescriptionFastFragment already calls setPagedList, but it passes getDataList() to it.

I will bind every adapter through setPagedList(pageListDataModel.getPagedList()) on both the success and failure paths, so a rollback shows whatever the loader now holds. The notifyDataSetChanged calls and loadMoreFinish(isEmpty, isEnd) calls stay where they are. PrpRecordListActivity will also use setHolderCreator in place of setViewHolderCreator. The remaining callers probably need the same update. A test should check that after a successful load and after a rollback, the adapter's item count matches the loader's paged list.